The transactions screen's view contract gives the presenter no way to hand over transaction items. It cannot replace the whole list, append the next page, or ask for list decorations to be redrawn. Without this, the presenter cannot drive list rendering or pagination through the view.

Today TransactionsView covers filters, a filter screen and scrollToStart, but nothing that carries List<TransactionModel>. I am adding refreshTransactions, loadNextTransactions and invalidateDecorations, and importing TransactionModel. Strategy choice is the key point for Moxy. A full refresh should survive re-attachment, so it gets @AddToEndSingle and only the latest list is replayed. A page append is a delta. Replaying it after re-attach on top of the restored list would duplicate items, so it must run once only. Decoration invalidation is also a one-off.

The matching commands in the TransactionsView$$State class need to follow these strategies: AddToEndSingleStrategy for RefreshTransactionsCommand, OneExecutionStateStrategy for the other two. I'll check that the interface's default strategy really resolves to one-shot for the two unannotated methods. A test should attach the view, call all three methods, re-attach, and confirm that only refreshTransactions is replayed. The fragment implementing TransactionsView will probably also need the three methods.